When the settings screen's view is destroyed, unbinding does nothing, so the fragment keeps references to its top bar and user-notice views and holds the whole dead view tree in memory. Unbinding should release those view references so the old view tree can be collected.

Today SettingFragment_ViewBinding's constructor looks up the views and assigns them straight onto the fragment. It sets topBar from R.id.topbar, and qib_user_notice from a view that also gets the viewClick handler. The unbind method is empty, and its comment even says the fields stay set. A fragment can outlive its view, so those fields keep the destroyed hierarchy reachable until the fragment itself goes away. The binder never keeps the fragment, so at present it cannot reach back to clear anything.

I'll store the fragment in a target field during construction. In unbind I'll null topBar and qib_user_notice on it, then drop target too, so the binder doesn't keep the fragment either. I'm applying the same fix to DubFragment_ViewBinding for its list field.

The click listener attached to the user-notice view isn't cleared here. Whether that matters probably needs a look. A test should bind the views, call unbind, and check that both fields are null afterwards.